The description binder base class no longer compiles against the current model and UI classes. The thumbnail class it builds on now lives under the name `ThumbnailLoader`. The cloud item contract exposes its content token as a property instead of getter and setter methods. The media view holder is also used through properties in other binders. Every screen that binds description items goes through this class, so it has to build again. Binding must behave exactly as before: the same thumbnail loading, layout mode, icons, content descriptions and content token.

Right now the abstract binder imports `ThumbnailModel` from the thumbnails package. In `bindThumbnail` it makes a fresh instance per bind with the logger and thumbnail service. It stores that instance on the holder, calls `loadWithPlaceholder`, and stores the returned mode as the holder's layout mode. `createDescriptionItem` sets the content token through `setContentToken`. The holder helpers all use explicit Java-style accessors: `setActionListener`, `setThumbnailModel`, `setLayoutMode` and `getBackgroundImage`. Those names no longer line up with the types they touch. The Java sibling binder already refers to `ThumbnailLoader` and calls `getBackgroundImage` where it used to call `getDecoratedView`. `CloudItem` now declares `var contentToken`. From Kotlin, a Kotlin `var` can only be reached with property syntax, so `setContentToken` fails as soon as `DescriptionItem` picks up that declaration, which it probably does through `CloudItem`.

For the thumbnail class, I import `ThumbnailLoader` with an alias of `ThumbnailModel`. The other choice is to rename every use in the file. The alias keeps the local variable, the constructor call and the comments in `bindThumbnail` unchanged and keeps this change small. I still need to confirm that `ThumbnailLoader` has the same two-argument constructor (log, thumbnailService) and a `loadWithPlaceholder` taking the same four arguments in the same order. I also need to check that the holder's `thumbnailModel` property is typed to accept it.

The holder calls become property access: `actionListener`, `thumbnailModel`, `layoutMode` and `backgroundImage`. Those read the same whether `MediaViewHolder` is Kotlin or still Java with matching getters and setters. `backgroundImage` stays nullable on the holder, so `bindContentDescription` and `bindImageResource` keep their `?.` calls. `bindIcon` keeps its check that does nothing unless the background image is non-null and an item is given. The `backgroundImage` parameter of `bindThumbnail` becomes a non-null `ImageView`, most likely because the loader's `loadWithPlaceholder` no longer accepts null. That moves the null check onto callers: any subclass that passes the holder's nullable `backgroundImage` straight through has to check it or assert non-null. I need to search the subclasses for those call sites.

Nothing else should change. Width still comes before height when building `Thumbnail(landscapeWidth, portraitHeight)`. Every helper still casts to `MediaViewHolder` and still throws `ClassCastException` for other holder types. A new model is still created on every bind. Other callers of the renamed APIs are already updated: the Java binder, the scan listeners, which now use `getCount()` and a nullable `DescriptionItem`, and `DescriptionItemStore`. Those are separate pieces of the same migration.

A test should check the following:
- `createDescriptionItem` returns an item whose `contentToken` equals the given token, with the thumbnail URL and link item set.
- `bindThumbnail` stores a model on the holder and sets `layoutMode` to whatever `loadWithPlaceholder` returns.
- `bindIcon` leaves the image alone when the background image is null or the item is null.
- Passing a holder that is not a `MediaViewHolder` still throws.